The three ImageView fields in KanjiDisplayViewBinding are named firstImage, secondImage and thirdImage. Those names say nothing about what each view is, and the same names appear in other bindings. The fields should be named for the layer each image forms in the kanji display, from bottom to top.

KanjiDisplayViewBinding exposes three ImageView fields named firstImage, secondImage and thirdImage. The constructor takes three ImageView arguments in that order and stores each one in its field. Its own comment warns that, since all three share a type, a misordered call still compiles but binds the wrong image. The ordinal names give no hint of which view is which, so that mistake is easy to make. I'm renaming them bottomLayer, middleLayer and topLayer, in both the fields and the constructor parameters, and keeping the parameter order unchanged. The names then state the intended stacking, so a swapped argument stands out when reading the call site.

Several other bindings get the same treatment for their generic names, including firstImage/secondImage/thirdImage, iconImage and icon. Every caller of this constructor, and every reader of the three old field names, probably needs updating and still needs a look. A useful test checks that each layer field holds the view it is meant to hold, which is what a swap would break.